The reports screen has three problems. Reports the page exports as blob links never download: the link names data that lives only inside the page, and the app's attempt to fetch it from a server gets nothing. Filter values go into the report URL unencoded, so a value holding a comma, space or ampersand breaks the query. When a report page's certificate fails the check, the dialog lets the user continue and load it anyway. Blob exports should save as real files with a notice when done, filter values should arrive intact, and a failing page should not load at all.

Today the download listener on the report WebView works out a file name, adding ".csv" in one case, and then always builds a DownloadManager.Request from the URL with any "blob:" prefix stripped. A blob URL is a handle to data held in the page's own JavaScript context. Stripping the prefix leaves an http URL that the report server does not serve, so DownloadManager either fails or saves something that is not the report. Only the page can resolve a blob, so the bytes have to come from inside the WebView.

For blob URLs I branch before DownloadManager and return early. I run a script with evaluateJavascript that GETs the blob URL through XMLHttpRequest with responseType 'blob', turns the response into a data URL with FileReader.readAsDataURL, and passes it with the computed file name to a Java object registered through addJavascriptInterface as "ReportBlob". I considered having the page post the bytes back to some endpoint, or guessing a server URL from the blob, but neither has a source for the data. A data URL is plain text that crosses the JS bridge as a String and decodes with android.util.Base64. The save method takes everything after the first comma, decodes it with Base64.DEFAULT, and writes it to a file named fileName in getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), which needs no storage permission. The URL and file name are placed inside single quotes in the script, so a quote in either would break it. I should check what fileName can contain.

JavascriptInterface methods run on a WebView background thread, not the UI thread. The "Download completed" toast through Utils.showToast therefore has to go through runOnUiThread. A failure while decoding or writing is caught and printed so it cannot take the bridge thread down. Http(s) downloads keep the DownloadManager path unchanged, and the comment there should now describe only that case.

The filter query is built by joining each key's values with commas. A value containing a comma would split into two, and an ampersand or space would corrupt the URL. Wrapping each value in Uri.encode, the first and every later one alike, keeps the joining commas as separators and escapes the commas inside values. The report server probably decodes these already, but I should confirm it accepts percent-encoded values.

In onReceivedSslError the dialog has a Continue button that calls handler.proceed() and a Cancel button that calls handler.cancel(). The wanted behaviour is that such a page never loads. So I call handler.cancel() right away, before the dialog appears, and the dialog becomes purely informational: the R.string.notification_error_ssl_cert_invalid message and a Cancel button with a null listener that just dismisses it. There is no positive button. The existing isFinishing() guard on showing the dialog stays. The DialogInterface import may become unused here, which is worth checking.

The report test should pin down several things. A blob download must not add a DownloadManager request, so the count stays at one after the earlier pdf request. The evaluated script must open the exact blob URL. Calling the registered ReportBlob.save with "data:application/pdf;base64,JVBERi0=" and the name pulled from the script must leave a file in the app's Download folder whose bytes read "%PDF-". For the certificate case, cancel must be called and proceed must not be, and the latest dialog must have no visible positive button. A check on the encoded filter URL would also help if the test builds one with special characters.